The paging code compares and reports loader and result states with bare integers: 16 for loading, 256 for success and 4096 for failure. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should use named constants on ChannelListListener so that every caller states the meaning it intends.

Today PageRecyclerView's tailLoadScrollListener calls updateFooterState at the tail only when tail loading is on, pageLoader is non-null, and getStatus() is not 16. The Javadoc above it also says "not 16". In other places, UserMsgLikeFragment and ModuleListFragment pass 4096 on failure and 256 on success to notifyLoadState and onLoadResult. These numbers are a shared protocol with ChannelListListener, but nothing ties the call sites to it. I'll reference ChannelListListener.STATUS_LOADING, RESULT_SUCCESS and RESULT_FAIL at each site and update the comments that cite the raw values.

The constants have to keep exactly the current values. Otherwise the tail-load guard and the listener dispatch would change behaviour, so I'll check their definitions against 16, 256 and 4096. The Kotlin fragment needs an import for ChannelListListener. A test should pin that the tail-load skip still happens while the status is loading, and that success and failure results still reach the listener unchanged.